The VPN login class crashes in two situations. A status-change callback that delivers a null status still reaches the non-null assertion and throws. A missing VPN model or a badly formed VPN address makes URL construction throw an exception the login path never catches. Both should be handled quietly, so a bad configuration or a null status cannot take the app down.

In addStatusChangedListener, the lambda sets VPNSTATUS to 0 when vpnStatus is null. It then carries on into the when block and hits vpnStatus!!, which throws. The existing comment already admits this. The smallest fix is to keep recording a null status as offline (0) and return from the lambda right after, using a labelled return@addStatusChangedListener. I prefer that to rewriting the when to match on a nullable subject, because the offline assignment already exists and only the fall-through is wrong. I also want to check that 0 really is what the VPNOFFLINE branch stores, so the null case matches it. Otherwise I'm only assuming the two are consistent.

In the login method, URL(vpnModel?.vpnAddress) throws MalformedURLException for a null model or a bad address, but the try only catches SFException. I'll add a separate catch for MalformedURLException, which needs its import, that prints the stack trace the same way, and I'll update the comment. Tests should show that a null status leaves VPNSTATUS at 0 without throwing, and that a null or malformed address returns normally without calling startPasswordAuthLogin.